The singleton fields in ClockSetDao and WifiSetDao are both called userDao, and their parameters and locals use userInfo and UserEntity. The names are copied from UserDao and suggest they hold users. Rename them after what they actually hold, with behaviour unchanged.

ClockSetDao and WifiSetDao each cache their instance in a private static field named userDao. They also take ClockSet or WifiSet arguments named userInfo and build query results in a local named UserEntity. Anyone reading the code or grepping for userDao lands in the wrong classes. I'll rename the statics to clockSetDao and wifiSetDao, the parameters and locals to clockSet, wifiSet and wifiSets, and the CheckAddrDao query local to addrs. The getInstance double-checked locking, the first-context-wins behaviour and the null-on-failure returns stay exactly as they are.

The catch is that the static field names also matter outside these classes. AppTestBase resets singletons by class name and field name through reflection, and its table lists "userDao" for both ClockSetDao and WifiSetDao. After the rename that lookup would no longer find the field, so those entries have to become "clockSetDao" and "wifiSetDao". Any other reflective or string-based reference to these fields probably needs a search too. A test should confirm that the reset actually clears both singletons, so getInstance builds a fresh object between tests.